In the gallery pager's instantiateItem, the local variable holding each picture entry is named pictureUrl, but it is actually a PicListBean object that has a getPicUrl() method. The name misleads readers. Rename it so the code reads clearly, with no change in behavior.

In SamplePagerAdapter's instantiateItem, the element taken from pictures at the given position is cast to HotelInfo.PicListBeanX.PicListBean and stored in a variable called pictureUrl. That name is misleading. The object is the picture bean, not a URL, which is why the code calls pictureUrl.getPicUrl(). Reading it, one could easily take the variable for a string and get the null-or-empty check wrong. The logic itself is fine. A null or empty URL sets default_load_image on the photoView, and anything else goes to loadImage. currentPosition is updated afterwards.

I'll rename the variable to picture and update the three places it's used inside that block. It's a local scoped to the if-body, so nothing outside that block needs to change. This is a pure rename, so behavior must stay identical. Any existing check on the default image versus the loaded image for empty or null URLs should still pass without being touched.